The banner ad base class is written against ad types with unclear names: the view, request, listener, error and size classes, plus a listener whose callbacks are single letters such as b, d and K. Nobody can tell which callback means "loaded" or "clicked", or which size constant is which, without tracing the log strings. The fallback banner path also depends on casting its dispatcher to the ad manager. The class should be expressed in the standard Google Mobile Ads SDK types and callback names, with unchanged behaviour, so it can be maintained and compiled against the normal SDK.

Today the ad unit holds an `n1.f_2` as its view and an `n1.d_2` as its request. Its listener is an anonymous `n1.b_2` with methods `b`, `e`, `K`, `a`, `d` and `c`. The failure callback receives an `i_2` and reads the error code from a raw field `a`. The constructor picks a size from `n1.e_2.h`, `j`, `l`, `i` or `k`. On failure with fallback enabled, it casts `fallbackView.dispatcher` to `AdManager` and posts a `FallbackBannerLoader` through `runOnUiThread`. None of this reads as what it is, so I'm moving the class onto the SDK's `AdView`, `AdRequest`, `AdListener`, `LoadAdError` and `AdSize`.

The method mapping comes from the log strings each one already emits. `b` takes the error and logs "failed to load", so it becomes `onAdFailedToLoad(LoadAdError)`. `K` logs "clicked" and becomes `onAdClicked`. `a` logs "closed" and becomes `onAdClosed`. `d` logs "Loaded banner ad" and becomes `onAdLoaded`. `c` logs "impression" and becomes `onAdImpression`. The empty `e` is left, and it is probably `onAdOpened`; since its body is empty, the choice changes nothing observable. The error code comes from `getCode()` instead of the field. For sizes, the branches already pair each `AdType` with one constant. `LargeBanner` gets `LARGE_BANNER`, `MediumRectangle` gets `MEDIUM_RECTANGLE`, `FullBanner` gets `FULL_BANNER` and `Leaderboard` gets `LEADERBOARD`. The `Banner` case and the final else, which catches `SmartBanner`, both get `BANNER`. I'll keep that fall-through, including `SmartBanner` sharing `BANNER`, and update the comment to name `AdSize.BANNER`.

For the fallback, I could keep the cast-and-post pattern with a renamed runnable. That would still tie the banner class to knowing that the fallback's dispatcher is really the `AdManager`. It's cleaner to ask the fallback view to load its next banner directly through `loadNextBanner()` and let the view own its threading. The `AdManager` timer path that refreshes pending fallbacks should call the same method, so both triggers share one entry point. I still need to check that `loadNextBanner` posts its UI work to the main thread itself, because the listener callback may not arrive there.

The `uiDispatcher` field and constructor parameter move to a small main-thread-runner interface that `AdManager` implements. `AdManager`'s `runOnMainThread` becomes `runOnUiThread` so the interface method and existing callers line up. `CustomBannerUnit` has to take the same type in its constructor. It switches to the new fallback view and listener types, and gains a `fallbackAdLoaded` callback that marks the fallback pending, resets `elapsedSeconds` and shows the view on the UI thread. `InterstitialUnit` gets the same treatment with `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`, so the ad layer uses the same SDK names throughout.

Some behaviour must survive unchanged. Error codes 0 to 3 keep their readable messages, and any other code still logs with an empty message. `lastLoadTime` is still set in the loaded callback before the UI work is posted. Fallback loading still happens only when `fallbackView` is non-null, inside the existing try/catch. The view is still created from the activity and sized before anything else touches it.

A test should cover the size choice for every `AdType`, especially `Banner` and `SmartBanner` both producing `AdSize.BANNER`. It should check that a `LoadAdError` with codes 0 to 3 produces the expected messages and an out-of-range code produces an empty one. A failed load on a unit with a fallback view should trigger exactly one `loadNextBanner` call. The loaded callback should update `lastLoadTime` before the posted UI work runs.